When a page request fails on a paged list screen (favourites, government policy list, goods evaluations), the pull-to-refresh spinner or the load-more footer keeps spinning. The list is left stuck. A failed request should settle the refresh layout the same way a successful one does, so the user can pull again or scroll.

Each list fragment that extends BaseListFragment subscribes with its own anonymous BaseSubscriber. Its onNext hands the page to onPageLoaded, which settles the refresh layout on success. None of these subscribers override onError. On failure only BaseSubscriber's default handling runs, and nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout. That is why the spinner hangs. Patching onError into each of the three fragments would work, but the three subscribers are already nearly identical. A fourth screen would probably repeat the omission.

I'll put a generic pageSubscriber(refreshLayout, list, adapter) on BaseListFragment. Its onNext calls onPageLoaded, and its onError calls super.onError and then finishes both refresh and load-more, because the base cannot tell which one was in flight. BaseFavorListFragment, GovListFragment and EvaluateListFragment then subscribe with it and drop their now-unused imports. GovListFragment's old onNext also called super.onNext, and the shared version does not. I need to check that BaseSubscriber.onNext does nothing that screen relies on. The test removes the backend's policies data so the gov list request fails. It then checks that the refresh layout settles.